The widget test for the static introduction layout checks only that the view flipper exists. It never checks that tapping an item in that flipper opens MainActivity with the widget-start action. A broken click template could go unnoticed. The test should cover it.

Right now the test in WidgetJobsTest applies R.layout.introduction_widget_static through the shadow AppWidgetManager. It asserts only that R.id.view_flipper is an AdapterViewFlipper. Then it builds MainActivity and checks the widget_blink_suppress preference. Nothing confirms the pending intent template the widget sets on the flipper, and that template is what makes item clicks launch the app. Robolectric probably stores a view's pending intent template as the view's tag. So I can cast the tag to PendingIntent and read its saved intent through the shadow.

The test should pin down two things. The saved intent's action should equal IntroductionWidget.START_FROM_WIDGET_INTENT_ACTION, and its component class name should be MainActivity. This is a test-only change with no production code touched. I still need to confirm that Robolectric really places the template in the tag. If the tag is of a different type, the cast fails loudly, which is acceptable in a test. Intent and assertEquals probably need imports if the file lacks them.